In QuoteViewManager, a parameter is named QuoteDataManager, the same as its type, both in the QuoteCallback interface and in onServiceReady. This makes the code confusing to read and breaks Java naming conventions. Give the parameter a distinct lower-camel-case name, with no change in behaviour.

Both the QuoteCallback.onQuoteReceived declaration and the onServiceReady override name their first parameter QuoteDataManager, which is also the type name. Inside onServiceReady that parameter is passed to listener.onQuoteReceived and to each new QuoteRequestQueue. The reader cannot tell at a glance whether the code means the type or the value. If a static member of QuoteDataManager is ever called inside that method, Java resolves the name to the variable, which would be surprising. I rename the parameter to dataManager in both places. I choose that over something like quoteDataManager because it is shorter and the type already says "quote".

Parameter names are not part of a Java method signature. Implementers of QuoteCallback and callers of onServiceReady through BindListener therefore need no change, though implementers may want to match the new name later. The ordering comment and the per-view bindQueue and startLogin loop stay as they are. No new test is needed. Existing behaviour, where the listener gets the manager before onDataChanged and each view then gets a queue, should stay covered.